Two player-state bugs need fixing. A player at or past the top xp threshold gets level 0 back, so the xp bar loses its range. When a new day starts, the saved daily winnings still hold the previous day's total. In the other reset path, the end of day is never set. Max-level players should stay at the top level, and a new day should save zero winnings with a proper end of day.

In calcLevel, lastMax starts at 0 and probably only changes when the loop finds a threshold above xp. With xp at or past the last threshold nothing is found, so 0 comes back and the bar has no range. I'll start lastMax at levelThresholds.size() - 1 so the top level is the fallback. A low-xp player should be unaffected, and I'll update the doc comment to match.

In the daily reset there are two problems. In the "after the previous-set day" branch, savePrefs() runs before dailyWinnings is zeroed, so the stored value stays stale until some later save. Moving the reset before the save fixes it. The other branch rebuilds dayStart, zeroes the winnings and saves, but leaves dayEnd unchanged, probably still unset, so the next check can misbehave. I'll give it the same dayStart + 23h59m computation the first branch uses.

A test should seed a past day's dailyWinnings (say 500) with no end of day, launch the game, and check that the saved value is 0 before later winnings are added.